In JavaScriptManage, the showAlert method exposed to web pages has a parameter named NegativeButtonText. The capital first letter breaks Java naming conventions and does not match its sibling positiveButtonText. Fix the name so the code reads consistently, and keep the method's behaviour and its signature seen from JavaScript the same.

showAlert is a @JavascriptInterface method. It builds an AlertDialog.Builder from the title, content and the two button labels. The negative label comes in as NegativeButtonText and is passed straight to setNegativeButton. The upper-case first letter makes it look like a type or constant, and it doesn't match positiveButtonText. This is part of a wider naming cleanup: elsewhere, unclear names such as fs and fileName are being renamed to params and extension.

The fix is a plain rename to negativeButtonText in three places: the parameter itself, its @param Javadoc line and its one use in setNegativeButton. JavaScript calls the bridge by method name and argument position, not by parameter name, so web callers need no change. Nothing new needs testing beyond confirming the class still compiles and the dialog still shows the negative label.